The chat helper still reads the logged-in user's IM account, session token and user type from the old user config holder, through its awkwardly named "…2" getters. The rest of the app is moving to a single user-profile holder. While the helper keeps reading from the old source, the IM login and the one-time welcome message can go stale or out of sync with the profile. Both should draw from the same user-profile source, with login and welcome behaviour otherwise unchanged.

Right now `loginIm` takes the account from `UserConfig.INSTANCE.getYunxinAccid2()` and the token from `getSession2()`. It logs in only when both are non-empty. `sendWelcomeMessage` builds its `Preference` key from the string "welcome", then `getUserType2()`, then `getYunxinAccid2()`. It returns early when the stored value is above 0, and sets the flag to 1 before it builds anything. The problem is only where the data comes from. `UserProfile.INSTANCE` exposes the same data through plainly named `getYunxinAccid()`, `getSession()` and `getUserType()`, so I swap the import and every call site over to it.

The key format has to stay exactly as it is, user type followed by accid, so users who were already welcomed are not welcomed again. That depends on `UserProfile` returning the same values, in the same string form, as the old getters. I still need to check this, especially for empty or unset values, because `loginIm` calls `length()` directly and would throw on null. While I'm here I'm dropping the stray `getYunxinAccid2()` call in `sendWelcomeMessage`. Its result is discarded, so removing it changes nothing unless the old getter had a side effect, which is probably not the case.

Other callers of the `UserConfig` "…2" getters elsewhere in the project probably need the same migration. I'll search for them rather than leave two sources of truth. A test should check three things: login is skipped when either value is empty, the welcome key for a given type and accid matches the old format, and the "-b"/"-c" official account choice still follows user type 1 versus any other type.